This playlist manager service no longer fits the Playlist class it is built against. It still refers to a file task and an expander type, with their state names, flags and fields, which the Playlist class probably no longer offers under those names. The service should work against the current Playlist API. LOAD, EXPAND, SAVE and CANCEL must behave as before. A load is cancelled on destroy, but a save never is. An expansion can be cancelled mid-way. A loaded playlist older than the maximum age is reported as stale. The sibling managers need to match.

Today the service keeps two volatile handles, `loader` and `expander`, typed as `Playlist.FileTask` and `Playlist.Expander`. `onDestroy` marks the loader cancelled when it is running or pending, unless the status is SAVING. It cancels the expander whenever the expander is running or pending. The CANCEL path sets `cancelled`, marks the loader's state cancelled, cancels the expander and stops the service. Loading reads the file, then computes the age from `savedTime`. Expansion builds an expander from the id and name, copies title, author, description and category, and calls `setTracks(...).build()`.

The need is plain. These names do not match what the Playlist class provides now. The other managers are to use `Playlist.PlaylistStore` with a `FileState` enum, `isLoading`, `isSaving`, `isFailed` and `timestamp`. They are to use `Playlist.PlaylistExpander`, built from an id and a folder, with `isStarted`, `isRunning`, `cancel`, `addTracks`, and metadata fields `description`, `link`, `artwork` and `creator`. I will move this class onto that same surface. A private adapter would only hide the mismatch, and it would leave this manager different from its siblings.

Most of the mapping is mechanical. The loader becomes a `PlaylistStore`, built bare for loading and with the playlist for saving. Cancellation sets `state` to `PlaylistStore.FileState.CANCELLED`. The failure check becomes `isFailed()`. The age is measured against `timestamp`. The store's "busy" test in `onDestroy` becomes `isLoading() || isSaving()`, still guarded by the status not being SAVING, so an ongoing save is left alone. For the expander, "running or pending" becomes `isRunning() || isStarted()`, and it is still cancelled even while saving.

The metadata copy is not a rename, and I have to be careful there. The expander's fields are description, link, artwork and creator. So I copy `p.description`, `p.link`, `p.artwork` and `p.creator`. Title, author and category are no longer copied, because the expander has no such fields. The constructor's second argument is `p.folder`, not `p.name`, in line with the siblings. I assume `p` carries those fields, since the sibling managers are to read the same ones from their playlists. I chain `build()` after `addTracks(...)` as before. It is worth checking that `addTracks` returns the expander, as the chained call expects, because one sibling assigns the `addTracks` result directly.

The edge cases stay as the comments describe them. The age is taken from the start of the load, so read time is not counted. A `maxAge` of zero or less disables the check. A negative age, meaning a saved time in the future, counts as stale. A cancelled or failed load skips the age check entirely. On SAVE, the loader handle is replaced by the save store on purpose, so that `onDestroy` sees it and, with status SAVING, leaves it alone. The null checks after `new` are pointless but harmless, and I leave them.

A parameterized Robolectric test should cover this manager and the two siblings together. For each one, it should drive LOAD, EXPAND, SAVE and CANCEL. It should assert the broadcasts sent and the status kept in preferences. That includes a stale result when the saved timestamp is older than the maximum age, and a not-found or null result when the load fails. It should also check that a cancel during expansion stops the service without producing an expanded playlist.